The rebind confirmation screen is falling out of step with the rest of the sign-in flow. The shared theming helper, the account API's SMS call and the protocol dialog's listener are being consolidated for the new single-screen login sections. This screen still uses the old per-button theming names, the old send-code call and the old "cancel" callback. It needs to build against the shared versions and follow the same theme-colour rules as the SMS and password sections, so custom colours look the same everywhere.

Right now the screen themes its controls through per-purpose calls: themeAbandonButton for the abandon button, themeSubmitButton for submit and themeSendCodeButton for the send-code button. It requests codes with getApi().sendSmsCode, and it answers the protocol dialog through an onCancel override. The new SmsSection and PasswordSection use a smaller ButtonThemeUtils vocabulary. tintNormal handles text-style buttons such as send-code and abandon by setting the text colour. tintEnter handles filled buttons by tinting the background. Both do nothing unless isCustomColor holds. Those sections also call accountApi.sendSms and override ProtocolDialog.ProtocolDialogListener.onDisagree. I'm moving this screen onto the same calls instead of keeping old aliases alive, so there is one theming rule and one API surface.

The mapping is direct. abandon and sendCodeButton take tintNormal, which needs a TextView; that should hold for buttons, but I'll confirm their declared types. submitButton takes tintEnter. themeInput and themeCheckBox keep their names. The continue button keeps its own inline custom-colour handling. The dialog override becomes onDisagree with the same empty body. The local showToast helper goes away. It is probably unused here now, or a shared one from the base activity covers it, and I still need to check that every call site still resolves.

With the default colour or an invalid one (0 or -1), nothing should be repainted, so the layout's own styling shows. A test or screenshot check should cover both a custom and the default theme colour on abandon, send-code and submit. It should also confirm that the send-code tap still calls the API and then starts the countdown.